The SDK's Java sources carry a lot of throwaway locals that are assigned once and then immediately returned or passed along. This makes small methods noisier to read and review. Please tidy these up across the SDK without changing any behavior, including in the ad callback and ad-limit config code.

In this class, three spots hold a value in a local only to use it once. The interstitial-show callback puts an empty string into `reward` before passing it to `CallUnityFunc.onInterstitialAdShow`. `getAdVolleyListener` builds an anonymous `VolleyListener`, stores it in `volleyListener`, and returns it at the end. The success handler casts `JSONArray.toJSON(list)` into `jsonobj` only to call `toString()` on it for `SharePreferenceUtil.save("adLimitConfig", ...)`. I inline each one: pass the literal directly, return the anonymous class directly, and call `toString()` on the `toJSON` result.

The one thing to check is that dropping the `(JSONArray)` cast keeps the saved string the same. `toString()` dispatches at runtime, so the stored value is unchanged, and a mismatched type would no longer throw there. The same cleanup goes into `VolleyListener`, `SharePreferenceUtil`, `AdConfig` and `MTPayApi`, while `Utility` drops a boxed `Long` and `Statistics` drops the `android.app.` qualifier. A test should confirm the "adLimitConfig" preference content and the Unity callback argument match what they were before.